On the home document list, clearing or closing the search brings back the full list, but the "no documents" empty state stays drawn over it. That makes it look as if nothing is saved. The empty state should only appear when there really are no documents.

In SearchCallback's mode 0 branch, a non-blank query hides host.emptyView and filters by the trimmed text. A blank query does two things: it unconditionally sets emptyView to VISIBLE, and it rebuilds host.showPdfAdapter as a new PdfListAdapter to restore the full host.items list. The unconditional VISIBLE is the bug. Whenever the user clears the search or closes it with items present, the empty state sits on top of a populated list.

The fix I want is to base visibility on the data being restored. I'll set VISIBLE only when host.items is null or empty, and GONE otherwise. isNullOrEmpty covers the null case without another `!!`. I'll update the comment to match. The non-blank path and the adapter rebuild stay as they are.

The test should type a query, close the search, and assert that llEmptyView is not shown while documents exist.